In the ad response parsing, some local names mislead readers. The collection of video elements is called imgTags, and the captured _paq.push arguments are called g1. The Gson call also carries a redundant explicit type argument. The code should read clearly to the next maintainer, matching the naming cleanup going on across the SDK, with no change in how responses are parsed.

Right now AdResponse selects "video" elements from the parsed HTML in url but stores them in a variable named imgTags. The loop then iterates imgTags, and the last tag's src and onplay win. That name suggests image tags and will confuse anyone reading the loop. In the matomo helper, the first capture group of the pattern, everything between "_paq.push(" and the last ")", lands in g1. That name says nothing about its contents. I want videoTags and pushArgs, which say what the values are. The same kind of cleanup is going on in the other classes: listener1, res1, cargoIdentifier and isScreenOn2 are all getting descriptive names.

The Gson call passes an explicit <List<List<String>>> type witness. That is probably redundant, because the generic return type is inferred from the assignment target, so I drop it. The TypeToken stays as it is, since it supplies the runtime type. Nothing about behaviour should move. The selector, the regex, the bracket wrapping into a JSON list and the exception path to RequestGet.getAd stay identical. These are locals only, so no callers need updating. Existing parsing tests should pass unchanged, and a check that a video onplay _paq.push array still parses to the same innerList would pin the behaviour down.